Link handling in text elements now works with a link object that wraps an HREF, and selection lookups and dependency collection read the link attribute of styled text as that type. A navbar button still writes a bare HREF into its text's link attribute when it has a link asset and no image, so that text no longer reads back as linked, or fails when read. Navbar buttons should store their link in the same form as other text, and callers should be able to ask a button for its link in that form, getting nothing when there is no link asset.

Today NavbarButton, when it restyles its label, removes "TextElement.linkURL" if there is an inactive image asset, and otherwise adds getLinkAsset().getHREF() as that attribute when a link asset exists. Meanwhile AbstractTextElement is moving to Link objects: getSelectionHREF becomes getSelectionLink and casts the attribute to Link, and the dependency walk checks link.getHREF() instanceof AssetHREF. If "TextElement.linkURL" is the key behind LINK_ATTRIBUTE, which is probably the case, the cast to Link on a raw HREF throws ClassCastException. So the button has to store the same type, and I wrap the HREF with new Link(getLinkAsset().getHREF()). The image case and the no-asset case stay as they are.

Callers that used to take getLinkAsset().getHREF() from a button should get a uniform Link, so I add a getLink accessor that returns a Link around the link asset's HREF, or null when linkAsset is null. I keep getLinkAsset, since other code probably uses the asset itself. Building a fresh Link on each call is cheap. Whether Link equality compares by its HREF matters for anything that compares two buttons' links, and that still needs a look.

NavbarButton also carries its own setCharacterAttributes(JEditorPane, AttributeSet, boolean), which applies attributes to a non-empty selection, updates the kit's input attributes, and clears them first when replace is true. TextElement now pulls in JEditorPane, StyledEditorKit and MutableAttributeSet and implements TextAttributeSupport, so that helper probably belongs there and NavbarButton inherits it. I remove the copy here together with the JEditorPane and StyledDocument imports that only it used. Before dropping the other imports I need to confirm nothing else in the class depends on them, and I need to check that the inherited method keeps the same signature and behaviour, including leaving the document alone on an empty selection.

A test should build a button with a link asset and no inactive image, restyle it, and assert that the character attribute is a Link whose HREF is the asset's. getSelectionLink on that text should return it without error, and the asset should show up as a dependency. With an inactive image, the attribute should be absent. getLink should return null without a link asset.